The coroutine body that logs the plan popup load event with popup type "repeat" imports Continuation, CoroutineSingletons, CoroutineScope and SuspendLambda from unclear short packages. These are not the real Kotlin locations, so the class cannot resolve them. It should reference the standard kotlin.coroutines and kotlinx.coroutines types.

At present this class extends SuspendLambda and implements Function2, and it uses Continuation, CoroutineSingletons and CoroutineScope. All four come from packages named coroutines, intrinsics, scope and suspending. Nothing in the project probably defines those, so compilation fails or the class binds to the wrong types. The real homes are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I am pointing the imports there directly instead of adding alias classes under the short packages, because aliases would not be the types the runtime actually passes in.

The same mapping is being applied across many sibling coroutine bodies, so I keep it consistent with them. The analytics2, results and kotlin.* imports stay as they are, and the logic is unchanged. A compile check is the main test. A small run of the lambda could also confirm that it logs the event once with "repeat" and completes with Unit.